On the Islamabad driving licence screen, if the server answers with anything other than "200", the loading dialog stays up forever. It cannot be cancelled, and the user gets no message, so the screen looks frozen. Also, leaving the screen while the lookup is still running does not stop it, and its callbacks can fire after the activity is gone. The user should be told something went wrong, and in-flight work should end when the screen closes.

Right now the response listener parses the JSON and acts only when "response" equals "200". In that case it takes the server's "URL" field and carries on from there. The cyclic progress dialog is dismissed on page finish, on a WebView error, or in the catch for a thrown exception. A well-formed reply carrying a different code falls through every one of those paths, so the non-cancellable dialog never closes. I'll add an else branch that dismisses progressBar_cyclic and shows a short "Something went wrong" toast. That mirrors what the Throwable catch already does for bad JSON. I'll also update the dialog's doc comment so it lists this new way the dialog closes.

The second problem is lifetime. The RequestQueue is a local inside the request method, so nothing can stop it later. Because the dialog can't be cancelled, leaving the screen means calling finish() or destroying the activity while a request is still pending. I'll promote the queue to a field and override onDestroy to call stop() on it, guarded against null in case no request was ever made. I'm not cancelling by tag because stopping the whole per-activity queue is simpler, and this activity owns that queue alone. The same pattern probably belongs on the sibling licence screens. A test should feed a non-"200" JSON reply and check that the dialog is dismissed and the toast appears. It should also destroy the activity mid-request and check that the listener never touches the dead activity.